Several Robolectric test classes reach into the stub server's private store the same way, and each keeps its own copy of a small reflection helper that opens a declared field and returns its value. The copies are identical in behaviour, and maintaining them separately invites drift. Tests should read the stub server's internals through one shared, well-known reflection facility. Each test should keep checking exactly what it checks today, while carrying less local plumbing.

Today the river failures test has a private static `field(Object owner, String name)` method. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. The test chains two calls to get from `StubServer.shared()` through "store" to the "sites" and "posts" maps, then flips state on an entry with `mark`. The GCM push, digital assets, asset search and crop tests each carry a near-identical copy. Robolectric already ships `ReflectionHelpers.getField`, which does the same job. So the cleanest fix is to statically import it and delete the local helper, not to pull the helper into a shared test utility that we would then have to own.

One thing still needs a look: whether `getField` finds fields declared on superclasses as well. If it does, that is slightly broader than `getDeclaredField` on the exact class, which is harmless here. I believe it also wraps reflection failures in a runtime exception rather than throwing checked ones. The test method can keep its `throws Exception`. The `mark` helper still uses `java.lang.reflect.Field`, so that import stays in this file even though the other classes drop theirs.

No new behaviour needs pinning. The existing assertions are the guard: the follow error message, the follow row count staying at 1, and the like-refusal flow. They must still pass after the swap, which shows that the store lookups resolve the same maps as before.